The SDK's MyReceiver is meant to log when a package is installed. In a running app, an ACTION_PACKAGE_ADDED broadcast never reaches it, so that log line never appears. The only test calls onReceive by hand, which hides the problem. Once the SDK is initialized, the receiver should actually get the package-added broadcast, and a test should prove it end to end.

Today the test builds a MyReceiver and calls onReceive directly with a bare ACTION_PACKAGE_ADDED intent. That only shows the receiver logs when it is called. It says nothing about whether anything delivers the broadcast to it. Probably nothing does: a manifest entry alone is not enough, because on newer Android versions implicit package-added broadcasts no longer reach manifest receivers. So in AlgorSdk.init, next to startJobAlarm, I register a MyReceiver at runtime with an IntentFilter for ACTION_PACKAGE_ADDED. The filter must call addDataScheme("package"), because these broadcasts carry a package: data URI and a filter without a scheme would never match.

The test has to go through the real path. It calls initSdk(), sends the broadcast from the game context with a package: URI, and runs idle() so that delivery happens. Then it checks the "AlgorSdk" log tag for "MyReceiver". The test name should describe the broadcast behaviour, and the direct MyReceiver import in the test goes away. Calling init repeatedly probably registers more than one receiver, which is worth a look later.